Auto-login keeps the user's password as plain text in the saved login preferences, where anyone can read it. It should be saved unreadable, while the next start still logs in automatically and the login screen still shows the password ready to use.

Right now the splash screen takes the saved account and password and puts them unchanged into the `userinfo` JSON it sends for auto-login. `LoginActivity` is about to save the password encrypted through `AESUtils`. Once it does, this request would send the encrypted text as if it were the password. The server would reject it, and users would probably be pushed back to the login screen on every start. This request sends the password in plain form, so I decrypt it here rather than send the stored value as it is.

`decrypt` probably throws a checked exception, so the catch around the JSON building has to widen from `JSONException` to `Exception`. One edge case needs a look: a value saved before this change is not encrypted. If decrypting it throws, the password, token and channelId never go into `userinfo`. The login then probably fails and falls back to the login screen, which is tolerable.

The tests should do a real login with auto-login on, instead of writing the preferences by hand. They should check that the saved value is not empty and does not contain the password, that the login screen fills in the plain password, and that the splash reaches the main screen. They should also check that a password changed on the server falls back to login.